When the door watcher fires and no Drasator actually appears, the handler still starts the player's cooldown and records an aggressive encounter. This happens when there is no two-block wall beside the door or the entity cannot be created. A failed spawn then blocks the next real attempt and skews the encounter bookkeeping. Only a door watcher that really spawns should set the cooldown and count as an encounter.

Right now the handler calls spawnDoorWatcher and then, unconditionally, puts the player into COOLDOWNS at the current game time plus COOLDOWN and calls DrasaTorEncounterManager.recordSpawn with the AGGRESSIVE type. spawnDoorWatcher returns void. It bails out quietly in two places: when findHandOffset gives 0 because there is no two-block wall beside the door, and when creating the Drasator entity returns null. The Javadoc already admits that nothing spawns in the first case. So the caller cannot tell a real spawn from a silent no-op, and it charges the player a cooldown for nothing.

The simplest fix is to have spawnDoorWatcher report whether it spawned. It should return false on those two early exits and true at the end, after the door-open sound. The caller then returns early on false, before it touches the cooldown or recordSpawn. I considered moving the hand-offset check up into the caller. But the null-entity case would still slip through, and the check would be duplicated, so a boolean result is cleaner. I'll update the Javadoc to say that false means no encounter is recorded. placeManualSpawn uses its own fallback, so it probably needs no change, though I should confirm it doesn't rely on the old void signature.

A test should set up a door with no adjacent wall, trigger the watcher, and then assert two things: no Drasator exists, and the player is not on cooldown. A second check should then build the wall and show that a spawn happens right away. With a proper wall, the cooldown and the recorded aggressive encounter should still be applied as before.